The movie playback tests have no check for a guest watching a locked film. When a guest plays a locked film, the locked stream should run to its end, the app should then ask the guest to sign in, and BUY from there should list the plans that include the film (for "Premiere Night", a plan with "Cinema" in its name). Today a regression in that path would go unnoticed.

The test class already drives a simulated device through screens with helpers like watch, showSurface, input and screen, and asserts on which activity is in front. Nothing in it covers the locked-content path for a guest. I want a new test that opens "Premiere Night" through watch and attaches a surface to the decor view so playback can proceed. The film then has to reach its end. Instead of guessing one fixed wait, I loop up to 20 times. Each pass advances the main looper by 30 seconds through the Robolectric shadow and sends a space key, and the loop stops as soon as the screen starts with "[AuthActivity]". This lets me avoid a dependency on the exact stream length. To do it I need imports for Looper and java.time.Duration.

Once the test is on the auth screen, I send back, right, right and enter. I expect that sequence to land on the BUY action, though I still need to confirm the button order on AuthActivity. The test should pin down two things. The first is that the sign-in prompt appears after playback ends. The second is that PlansActivity opens and its screen text mentions "Cinema", the plan that holds this film. Failure messages print the screen dump for diagnosis.